On the login screen, deleting an account or clearing its cache does not remove that account's stored data. Each account's databases, picture tiles and voice clips are kept under an "Accounts" folder in the app's private files. Removing an account should delete that folder's contents, so that no stale data remains.

Today the user-delete task in ActivityLogin removes the user from the database and then deletes the directory at getFilesDir()/<user id>. The messenger's cache, though, builds each account's private directory as getFilesDir()/Accounts/<user id>. That directory holds contacts.db, messages.db and UserTiles. So the delete targets a folder that probably no longer exists, and the real data is left behind. The fix is to resolve the same path the cache uses and pass it to StorageManager.deleteDir. I'll nest File objects rather than building a string, so the path is built the same way as in the cache. The adapter class has also been renamed to StatusAdapter, so the import and the status dialog's construction need to follow.

A test should create Accounts/<user>/ with both databases in it, clear the cache through the menu, and assert that the folder is gone and that the cache-cleared toast appears. A second test should confirm that the messenger really writes its databases and tiles under that path. Whether the clear-cache menu path shares this delete logic still needs a look.